Two tests in PatientJobsTest check the same behaviour. One covers the patient drug list and the other covers the anti-platelet advice drug list. Each taps cancel on the first drug, confirms the dialog, waits for the server's refusal toast, and checks that the drug still offers "cancel". The tap and the final check are copied into both tests, and only the confirm-and-wait part is shared. I want the whole refused-cancel scenario written once, so the two tests stay in step and it is obvious they verify the same outcome.

At present the helper `confirmRefused` only covers the middle of the scenario. It reads the toast count from `ShadowToast`, taps `btn_main` on the latest `ShadowDialog`, and waits until the count goes up. Each test still taps `tv_delete` on `row(drugs, 0)` before calling it. Afterwards each test compares that row's `tv_delete` text with `R.string.cancel`, getting the string from the activity in one test and from the record view in the other. The "server has no drug entry by this id" comment is also duplicated. The split is arbitrary. The tests share the whole behaviour, not just the confirmation step.

I'll replace the helper with one that takes the drugs RecyclerView and does the full sequence. It taps cancel on the first row, records the toast count, confirms, waits for the toast, and asserts the label. The toast count is still read after the tap and before the confirm, as it is today. That way a toast raised before confirming can't satisfy the wait. I could pass in the context or the expected string. It is simpler to resolve `R.string.cancel` through `drugs.getContext()`, because both call sites already have the drugs list. The explanatory comment moves into the helper's Javadoc so it is written once. The name should state the assertion, since the helper now asserts rather than just confirms.

The assertion re-fetches `row(drugs, 0)` after the wait instead of keeping the earlier view. That is the same as the current tests do and covers any rebinding. Nothing outside these two tests calls `confirmRefused` as far as these tests go, but I should search the rest of the file before removing it. The behaviour each test checks stays the same: after a refused cancel, the first drug still offers cancel.